The media layer now delivers updates as batch events rather than single-update events. The camera filmstrip action handler still expects the old event type, so updated media no longer refresh or drop in the filmstrip. It needs to accept the batch update event again.

In the default branch, CameraFilmstripActionHandler casts the incoming event to MediaUpdatedEvent and treats it as a PooledMediaSet. It then passes e.keys to enumerateMediaInfos on the MediaManagerImpl, with a FilmstripMediaCallback in mode 1, which refreshes or drops each item. The media events are probably now emitted as MediaBatchUpdate, so this cast either fails or no longer lines up with what the handler receives. The fix is to import MediaBatchUpdate and cast to it. Everything downstream stays as it is, because the handler only uses the keys of the PooledMediaSet.

I am assuming MediaBatchUpdate still extends PooledMediaSet and still exposes keys. That needs a quick check before I rely on it. Other places that subscribe to MediaUpdatedEvent should also be updated to match. A test should send a batch update to the handler and confirm that enumerateMediaInfos runs with those keys and a mode 1 callback.